The order-pool plugin tests each repeat the same small helpers: finding the newest open view, reading the last message sent to a view, choosing a value in a dialog, loading a record. Move these into the shared test kit so the tests read uniformly and the duplicated copies can be dropped.

Right now the review-bill test gets its workbench sub-views through OrderPoolWorkbenchData.view, for example "mps_orderpoolreview" and "mps_orderpoolmodel". Other order-pool tests repeat similar code: private lastSent() or last() helpers, a dialog() that takes the last entry of SessionManager's view list, choose() and column() helpers, and the inline pattern Scenario.sent(list).get(size - 1). Each copy is written a little differently, and OrderPoolWorkbenchData carries view lookup that is really general test-kit behaviour. So I am making Scenario the single owner of these helpers: newest, last, choose, column and record. Every test then uses the same calls.

In this file the change is small. review() and the process-list assertion switch to Scenario.newest with the same form key. It must return the matching view that was opened most recently, not just the last view overall, because the process list is opened from the workbench and the test asserts on what was sent to it. Its sent output should still contain "rows mps_orderpoolmodel []". The other order-pool tests and OrderPoolWorkbenchData need matching edits. OrderPoolWorkbenchData.view can probably be removed once nothing calls it, but I still need to check for remaining callers.